The row listeners on the reimbursement lists, such as the tooltip error observer, still refer to the old recycler base holder, AbstractViewHolder. The row holders are moving to BindingViewHolder, so the listeners need to follow. They should compile against the new base and keep their current behavior.

TooltipErrorObserver keeps the row's holder in a public field typed as AbstractViewHolder, and its constructor takes one. The holder comes in with a kind: 0 for a report row, 1 for a history row, and anything else for a travel row. The observer casts the view model by that kind. AccountabilityItemHolder now extends BindingViewHolder, and the long-click listener and SelectItemAction take that type too. The observer is probably built next to them in the row binding code, so its constructor has to accept BindingViewHolder. Otherwise the call sites stop compiling once the old base is gone.

I'm only changing the import, the field type and the constructor parameter. Nothing in the observer's show-or-hide logic changes. The other option is to type the field as Object and cast everywhere, but that would lose the checking the base type gives. History and travel holders probably have to move to BindingViewHolder as well, and I still need to check that. A test should bind each kind and confirm the tooltip shows a stored error and hides when there is none.